When the registration card-type choice is opened by the deep link (majicaapp://movepage?name=reg_cardtype_select) while signed out, the screen does not behave as it does when reached by tapping through. It should carry the same title, 登録方法の選択, and its back arrow should lead to the sign-in entry.

Today, when RegistrationMethodSelectionFragment runs with args.isTopLevel, its navState hands over mainNavigator.navController rather than the auth graph's controller. The test already shows that the link puts the auth graph's current destination on registrationMethodSelectionFragment, so the fragment is hosted by the auth nav. Wiring its toolbar to the main controller probably explains the wrong title and the broken ← behaviour. I will always use authNavigator.findNavController(this). Branching more finely on isTopLevel would keep the mismatch in place.

By link, the auth graph starts at this screen, which sits alone on the main stack, so there is nothing to pop. For the top-level case I keep the AppBarConfiguration and give it a fallbackOnNavigateUpListener. The listener navigates mainNavigator to SettingsDirection and returns true. The non-top-level path keeps authAppBarConfiguration. The test should check three things after opening the link: the title is 登録方法の選択, session.up() moves authNav to tutorialFragment, and the screen is registrationMethodSelectionFragment beforehand.